Several components that build their layouts through the shared layout builder do not compile, because the builder lacks entry points they call. They need setter-style forms for pixel margins and padding, pixel width and height, percent width, minimum height from a dimension resource or in dips, edge margins in pixels, dips or resources, edge padding in dips, clip-to-outline, a long-click handler and a view class name. They also need a few short chainable forms for alpha, height percent, scale and minimum width, plus two more names for the required-argument check. Each should behave exactly like the builder's existing equivalent.

The builder already does all of this work through its fluent methods: marginPx, paddingPx, widthPx, heightPx, widthPercent, heightPercent, minHeightPx, minWidthPx, marginDip, marginRes, paddingDip, alpha, scale, clipToOutline and longClickHandler. Argument checking goes through checkArgs. It also already carries aliases, for example setEdgeMargin forwarding to marginRes, A0b to heightPx, A0l to widthPx, and a method that calls setAccessibilityClassName. The calling code simply uses names the builder does not have yet, so the need is missing surface, not missing behaviour.

I will add each missing name as a one-line delegate to the existing method. I won't copy any logic. That keeps a single implementation of every property, so an alias cannot drift from the original. The return shapes follow what callers expect. The set-prefixed ones other than setEdgePadding return void, like the existing setEdgeMargin. minHeightDip, setEdgePadding and the short A-prefixed forms return the builder so they can be chained. minHeightDip converts with resourceResolver.dipsToPixels and setMinHeightRes with resourceResolver.resolveDimenSize, then both go through minHeightPx. checkRequiredArgs and validateArgs both forward to checkArgs.

One trap is setEdgePadding. Here it takes dips as a float. The subclass LayoutBuilder needs its own setEdgePadding taking an int resource id, which forwards to paddingRes, so I will add that there along with the YogaEdge import. Overload resolution in LayoutBuilder will pick the int version for an int argument. A caller meaning dips must therefore pass a float, or an integer dip value will be read as a resource id. I should check the call sites for this. The short names also need care: A0i is minimum width and must not be confused with A0l, which sets width. A0I is height percent, and it differs from A0i only in case.

Some of the new names overlap with each other. setEdgeMarginPx and setMarginPx do the same thing, and viewClassName does the same as the existing accessibility class name setter. That is deliberate, since different call sites use different spellings. The other pieces changing alongside this builder work, such as the data store additions and loader renames, are separate. They only matter to me in that the component code as a whole has to compile.

A test should build the same component twice, once through each new name and once through its underlying method, and assert the layouts match. Margins and padding should be checked per edge, and minimum height from dips and from a resource should match the pixel value. The test should also check that LayoutBuilder's setEdgePadding with an int takes the resource path while the float form takes the dip path. Finally, A0i, A0I and A0R should set minimum width, height percent and scale respectively.